The browser screen, along with other parts of the app, relies on bare magic numbers in its calls to framework APIs. A reload passes 0, the web view is added with -1 sizes, colours are hex literals, and toasts pass 0 for their duration. Readers have to know the meaning of each value, and lint flags some of these calls. The calls should read clearly through the framework's named values, and behaviour should stay exactly as it is now.

In the browser activity, the view-source toggle calls xw.reload(0) when the URL already starts with "view-source:". When the XWalkView is created, it goes into R.id.zwalk through addView(xw,-1,-1). The helper that recolours a view tree to dark sets the background to 0xff000000 and sets the text colour of any TextView to 0xffffffff. Each value stands for a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0xff000000 and 0xffffffff are Color.BLACK and Color.WHITE, and 0 is probably XWalkView.RELOAD_NORMAL, which I should check against the Crosswalk version in use. I'll use these constants and import android.graphics.Color. I'm not changing the toggle logic or the recursion over child views. Writing the layout params as a LayoutParams object would also work, but the addView(View,int,int) overload already expresses the intent once the constants are named.

The same cleanup applies to the list fragment's Toast.makeText calls, where 0 becomes Toast.LENGTH_SHORT. Other toasts and reloads in the project probably need the same look. Since every constant should equal the literal it replaces, no test should see a change in behaviour. A quick manual check is enough: toggle view source on and off, confirm the web view fills its container, confirm the dark recolouring, and confirm the move and delete toasts still show briefly.